The home, news and mine tabs load their portal pages over plain http, and the start-up test still expects those http addresses. The app should load each tab over https, and the test should check for the https URLs so it matches the fragments again.

AppStartTest keeps a URLS array with the three portal pages. The home and mine pages are on www.portal.example with c=Index and c=User, and the news page is on www.news-portal.example with c=News. The array lines up by position with TAB_IDS: tab_home, tab_news, tab_mine. Each test probably compares the URL a tab's WebView loads against the matching entry. I am moving the Baseurl values in MainFragment, NewsFragment and MineFragment to https. Once that is done, the http strings here no longer match, so the test would fail.

The smallest fix is to change only the scheme in each entry. The host, the query parameters and the order stay the same, so the index pairing with TAB_IDS still holds. I could build the expected values from the fragments' Baseurl fields, but those are instance fields set per fragment. Literal strings give a separate check, and that is what should catch a wrong scheme. The same work also changes the fragments' onDestroy and permission-denied handling, and PhotoUploadTest covers the permission-denied part, so this test only needs the URL update.